A projectile explosion whose blast is no wider than its sprite, or whose width leaves fewer pixels than tile gaps, crashes the game with a divide-by-zero while drawing the blast. The far end of a blast also never gets the end-cap fire frame. Both should draw correctly.

Right now xStep comes from totalW / (numBoomLoops - 1). If numBoomLoops is 1 the division itself fails. If totalW is smaller than numBoomLoops - 1, including totalW of 0, xStep ends up 0 and the later cursor / xStep fails. The existing comment already admits this. I keep the even spacing and clamp it instead of rethinking the tile count. The divisor is at least 1, and xStep is forced up to at least one pixel. The loop then always moves forward (probably by cursor += xStep) and the modulo never sees zero. With a narrow blast this means fewer tiles than numBoomLoops asked for, which is fine.

The end-cap test also looks wrong. It checks cursor > totalW, but it runs inside a loop guarded by cursor <= totalW, so only the first tile ever gets the end frames. I'll test whether the next step would pass totalW, so the last drawn tile is capped too. A test should cover totalW of 0, a single tile, more tiles than pixels, and check that the first and last tiles use frameCount - 2 plus the random offset.